The request-logging code in the logcat interceptor is hard to follow. The variable holding the logged request parameters is named `json2`, and it is copied into a redundant `json22` just before formatting. The wanted outcome is a clear name that says what the value holds and one variable instead of two, with the logged output unchanged.

Right now the interceptor reads the request body with `JsonBodyUtil.requestBodyString(request)` into `json2`. When that is empty, as with a GET, it parses the URL with `Uri.parse`, collects each query parameter into a `HashMap`, and overwrites `json2` with the map's `toString()`. Then it copies `json2` into a final `json22` only to pass it to `String.format` for the "请求参数" field. The name `json2` is misleading, because the value is often not JSON at all but a map string like `{page=1, size=20}`. The `json22` copy adds nothing, because the value is only used as a format argument and no lambda or inner class captures it.

I am renaming the variable to `requestParams`, reassigning it in the empty case, and passing it straight to `String.format`. I am deleting `json22`. The `header` and `apiUrl` final copies may be similarly redundant, but I am leaving them alone to keep this change narrow. Behaviour must stay identical, so a check should confirm that the logged content is the same for a request with a body and for a GET with query parameters only.